The request-object factories for RequestObjectModule use names that say nothing about what they are: an annotation `e_2`, a provider type `c_2<T>` from `app.annotation.meta`, and a result check `Preconditions.f`. Even the doc comments repeat `c_2<String>`. Anyone working on the dependency wiring has to guess what these are. The factories should use the standard, readable Dagger and javax.inject names, so they match the rest of the injection setup and can be followed at a glance. What the factories build, and in what argument order, must not change.

Today the availability factory, RequestObjectModule_ProvidesOTAVehAvailRateRQFactory, is marked with `@e_2` and holds five `c_2<...>` fields: two `c_2<String>` (apiTargetProvider, then localeLanguageProvider), plus Pos, VehAvailRQCore and VehAvailRQInfo providers. Both the constructor and the static `create()` take the same list. The static `providesOTAVehAvailRateRQ` passes the module's result through `Preconditions.f` before returning it. The sibling factories follow the same pattern: payload request, payment-enabled reservation and payment card.

The problem is readability, not behaviour. From the way they are used, `c_2` is probably the provider type, `e_2` the generated-code marker, and `f` the not-null check on a provides result. None of that is visible from the names. Because the factories are meant to be generated-style code, the clearest fix is to use the names the framework itself uses. That means `javax.inject.Provider`, `dagger.internal.DaggerGenerated`, and `Preconditions.checkNotNullFromProvides`.

I could keep `c_2` and add a type alias or an adapter wrapper. That adds a layer and leaves the unclear names in place. Renaming only some of the factories would leave two vocabularies side by side. So I'll switch every RequestObjectModule factory in one pass: imports, field types, constructor and `create()` signatures, and the annotation. I'll also update the doc comments and the inline comments that mention `c_2<String>` or `Preconditions.f`, so the prose stays accurate.

The ordering hazard needs care. In the availability factory, the API target comes before the locale language. In the payload factory, the locale language comes last. Both pairs share the `Provider<String>` type, so nothing in the type system catches a swap, and I must not reorder parameters while touching those lines. The comment noting that a swap still compiles stays true and should stay. I need to confirm a few things before relying on the new names:
- whether `Preconditions` really offers `checkNotNullFromProvides` and whether it behaves as `f` did;
- whether a `javax.inject` dependency is on the classpath;
- whether anything else still imports `c_2` or `e_2`.

The component code that calls these `create()` methods probably passes `c_2` instances and will need the same change. Its remaining usages, and any other modules' factories, still need a look.

For tests, compiling the graph is the first check. Beyond that, a test should build the availability factory with two distinct String providers and confirm the module receives the API target first and the locale language second. A similar test should confirm the payload factory passes the locale language last. Another test should show that each `get()` queries the providers and calls the module again, since neither factory caches an instance. A final test should pin down what happens when the module returns null, so the new check is shown to behave like the old one.